The download manager screen no longer matches the callback contract that the download list adapter expects from its host, so the screen fails to build and its delete and start/pause buttons cannot reach the activity. The activity needs to hook into the adapter's current listener again so that removing a download and starting or pausing one keep working.

XiaZaiGuanLiActivity still declares that it implements DownloadAdapter.OnDownloadManagerClickListener and overrides onDeleteClick and onDownloadClick. The adapter now probably exposes a DownloadListener with onCancelClick and onPauseClick instead, so the @Override annotations and the implements clause no longer resolve. The method bodies are still correct. onDeleteClick returns early on a null bean and branches on isMp4 to remove the stored video. onDownloadClick shows the "下载地址异常" toast when the bean is null or its URL is empty, and otherwise starts or pauses the download. The problem is only which interface and method names the activity is tied to.

I'll switch the implements clause to DownloadListener and rename the two overrides to onCancelClick and onPauseClick, keeping their bodies as they are. I won't add a compatibility interface back into the adapter, because the adapter is the side that already changed. onPauseClick is an odd name for a handler that also starts downloads, but it fits the adapter's naming. I still need to check whether DownloadListener declares any other methods the activity must implement, and confirm where the adapter is given this activity as its listener. A test should confirm that tapping a row's cancel control removes the entry and that its pause control toggles the download, including the toast when the URL is empty.